The page list view model has fallen out of step with the code it depends on. The page converter, alert converter, navigation context converter, site layout repository, collection model and the sectional collapsible list have all had their signatures and parameter names changed. Because of this, the pages screen no longer builds. It needs to work against the current APIs with no change in behaviour: listing, collapsing, moving pages between sections (including the paywall-to-member-site confirmation), deleting, and opening settings must all act as before. A few internals also need to be reachable from tests in the same module.

The view model builds its page list by combining the sharing invite config, the current site and the account permission, then handing those to `pageConverter.convert(config, site, permission)`. Elsewhere it calls collaborators using the old names for their arguments. The alert converter gets `titleResId`/`messageResId`/`buttonTitleResId`. The move-to-member-site alert gets `positiveAction`/`negativeAction`. `onEditModeChanged` gets `pageRenderables`/`isInEditMode` and related names. `SectionalCollapsibleList` gets `list`/`isChildPage`. The converter, and the collaborators around it, now use different names. Its add-collection renderable, for example, now takes `label` and `isIndented`, and section checks are done with `section.isMemberArea()`. The view model is probably the main place still using the old surface, so the work is to adapt call sites, not to add behaviour.

The largest change is the list conversion. The converter entry point I need takes a `SiteMetadata` and all the row callbacks together: item selection, menu clicks, the collapse query, collapse and expand, the recycle bin, and add collection. `SiteMetadataFactory` already turns a config and site into that metadata, so I widen it from private to internal and build the metadata inline from the combined pair. I could add a shim overload on the converter that keeps the old three-argument shape, but that would hide the callback wiring inside the converter. It would also keep two entry points alive. Passing bound references to the view model's own handlers keeps ownership clear. `distinctUntilChanged` follows the conversion, so equality of the emitted list still matters. Bound references to the same receiver and function compare equal, and the add-collection click handler is assigned through `apply`, so it is probably outside the renderable's equality. I should still confirm that consecutive identical emissions are still suppressed.

The rest of the call sites are mechanical renames. `siteLayoutRepository.homeCollection` becomes `getHomeCollection()`. The collection copy sets `_pagePermissionType` to the member-site value. Section rebuilding copies with `links`, and maps each navigation item through the `NavigationContextConverter` extension `toSiteLayoutNode` using `with(...)`, because a plain function reference no longer applies. The navigation context is built with `sectionId`. In the settings route I rename the implicit `it` to `path`, which makes it clear that the index path is what gets logged and passed to `forExternalLink`. For all of these I need to keep the argument values identical and only change the names, so that nothing gets shuffled, such as `onCollapse` and `onExpand`.

On visibility: `dataRemoved`, `isPageCollapsed` and `updateNavigation` become internal. The aim is that module tests can set removal state, check collapse state and drive navigation updates directly. The alternative is reaching them through the full observable pipeline. These still are not public API.

There are edge cases to keep. `isPageCollapsed` must still return false while `data` is null. The home-delete path must still fail with the same "No home collection was found." error when the repository emits nothing. The member-site move must still hide the paywall label only on confirm, and still revert on cancel. Moving within a section and moving across sections must both still log and update navigation as before.

Other files need to change alongside this one: the converter, `SiteMetadataFactory`, and the child-page filter that now calls `isIndented()`. Any tests that used the old converter entry point will probably need updating too. Tests should check several things. The converted list should be produced from the metadata and permission. Confirming the paywalled move should call `updateNavigation` and set the member-site permission on the collection, while cancelling should revert. The cannot-delete-home alert should carry its three string resources. The settings route should receive the resolved index path. `isPageCollapsed` should be false before anything loads.